The channel builders, including the channel equalizer, still declare their switches and values with the old lorviDex.param.Param type. Parameters now come from the shared observable property model. These declarations should use that model too, so they compile and match the rest of the project.

In ChannelEqualizer the constructor gets the track's ParamSync. It then creates an on/off switch at "5/20/" plus the channel id, defaulting to false, through the RoutingDevice's params factory. It types that switch as Param, passes it to setOn, and registers it with out.watch. The same pattern appears in the pan curve, volume fader, fader, LFO, snake and ducker builders, and they all move together. Param now gives way to lorviDex.observe.Property.

The fix is narrow. I swap the import and the local declaration type, and leave the path, the default and the call order as they are. Wrapping or adapting between the two types would keep the old type alive. That is probably not wanted, since the neighbouring builders move to Property outright.

Still to check: that createSwitch returns a Property, and that Equalizer.setOn and ParamSync.watch accept one. A test should confirm that the switch still sits at the same path with a default of false, and that it stays watched.